When a peer-to-peer share starts, the service runs the actual transfer, but the share screen that asked for it never learns how it is going. Its progress does not move, and it never sees the transfer finish, fail or change state. So the screen can sit on "sending" long after the transfer has ended. The share screen should show the service transfer's progress, follow each later state and status message, and end when the transfer ends. This should work for both sending and receiving.

Today, onStartCommand builds a fresh P2pShareManager for a receive or a send. It sets the manager's listener, calls start(), and then calls receiveFile or sendFile. The manager is kept in the service's transfer field. Meanwhile ConnectionInfoHandler starts the service with an intent, and its own shareManager on the screen is left alone. Nothing connects the two managers. The screen's progressListener, state, statusMessage and stateCallback never hear from the manager that does the work, so the UI has no signal to update or close on.

The service is reached by intent, not bound, so the simplest link is a static field on P2pShareService holding the screen's manager. ConnectionInfoHandler sets it on both the send and the receive path, and ShareActivity.onDestroy clears it, but only if it still points at that activity's manager. That check keeps a newer screen's registration in place. In the service, right after start() and before the transfer call, I copy the screen's progressListener onto the new manager. I also set a resultListener that pushes each state into the screen's state, copies the service manager's statusMessage, and invokes the screen's stateCallback. I capture the screen manager into a local at hand-off time so later changes to the static field do not redirect an ongoing transfer. If no screen is registered, nothing changes.

I still need to check that resultListener and progressListener are called on a thread where setValue is allowed, or whether postValue is needed. I also need to check that the service's own listener and notifications are not replaced. A test should pin down that a state reported by the service manager reaches the screen's state and stateCallback. It should also cover that a destroyed screen leaves the service transfer running without errors.